The bookmark list's use case interface declares no members. Anything holding it, such as the bookmark view model, cannot reach the list rows, the count of bookmarks hidden by the message limitation, or the loads behind them without knowing the implementation type.

The view model has further problems. It refreshes by blocking the calling thread. It hands update listeners bare room and user id collections, not the rooms and users themselves. It also starts a fresh eager collection each time the count is asked for.

The interface should describe the whole bookmark list. Refreshes should suspend, and update listeners should receive resolved rooms and users.

Today `BookmarkListUseCase` is an empty interface; its own doc says it exposes nothing without the implementation type. `BookmarkListUseCaseImpl` has `bookmarkListFlow()` as a plain member, and the loads live only on `BookmarkRepository` as `getLatestBookmarks(isOffline)`, `getBookmarks(reset)` and `loadLimitedBookmarkCount`. The hidden-count stream is `bookmarkCountFlow` on `BookmarkRepositoryImpl`. `BookmarkViewModel` takes the interface type, so it has no typed way to reach any of this. I want the interface to declare all seven operations with `override` in the impl, so I don't cast the use case in the view model. The impl still casts its repositories to reach `bookmarkItemsFlow`, `bookmarkCountFlow`, `getRoomByRoomId` and `getUserById`, probably because those aren't on the domain repository interfaces. Keeping the casts inside the impl at least confines them to one class. The name `bookmarkFlow` is misleading, since it emits a count, so its doc has to say so.

`getRooms` and `getUsers` map each id in turn, so results follow the input order and cost one lookup per id. That is acceptable for the small sets an update event carries. In the view model, `onUpdateEvent` becomes `suspend` and drops `runBlocking`. It calls the refresh directly, and error and offline events still complete before it returns. It also resolves ids into `List<Room>` and `List<User>` before invoking the callbacks. The existing `isNotEmpty` checks mean empty id sets never trigger a lookup. `bookmarkFlow` becomes a single `val` with an explicit `Int?` type, since the initial value is null. That way one eager `stateIn` exists instead of one per call.

Callers need to follow. The fragment must call `bookmarkListFlow()` as a function and invoke `onUpdateEvent` from within its coroutine scope, which it probably already does. Its listeners must also accept the new list types. The current-account lookup in the view model also needs a look.

Tests should pin down several things. `getRooms` and `getUsers` must return objects in input order. `bookmarkFlow` must relay the repository count. `getBookmarks` must forward `isOffline`. `onUpdateEvent` must pass resolved objects and skip callbacks for empty lists.